The layout-node setup code in this screen, like several other screens, writes node properties through a general ComposerOps helper. It then runs a separate key-hash step that each file names differently: checkCompositeKey here, and elsewhere finishNodeSetup, syncCompositeKeyHash or applyKeyHash. Nothing says these do the same thing, and none of them passes along the node-deactivation assertion that Compose UI nodes expect. Node setup should go through one shared node-setter path with a single reconcile step that carries ComposeUiNode's apply-on-deactivated-node assertion. Then every screen behaves the same way and there is one place to maintain.

In ModelListContent, inside the row and its icon box, the code starts or reuses a node with useNode. It then sets the measure policy, the composition-local map and the composite key hash through ComposerOps.set, using NodeSetter keys taken from ServiceHub. For the row it calls ComposerOps.checkCompositeKey(composer) and then sets the modifier. The nested box follows the same pattern, but it updates the key hash through NodeHelpers.updateCompositeKeyHash. The other files follow the same shape under other names. ListWriter uses setNodeProperty and finishNodeSetup, EditorScreenKt uses syncCompositeKeyHash, and DispatchLambda7 uses applyKeyHash. That drift is the problem. The step after the key hash takes only the composer, so it cannot carry the assertion that ComposeUiNode provides for applying to a deactivated node.

I plan to route every property write through ComposeNodeSetter.set, keeping the same key, composer and value order so each call site changes only its receiver. The bare key-hash step becomes ComposeNodeSetter.reconcile(composer, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()), which needs the ComposeUiNode import. I could rename the ComposerOps methods to a single name instead. That would still leave node setup mixed in with unrelated helpers such as ComposerOps.background, which this file keeps using for the icon box modifier. So ComposerOps stays, and only the node-setter calls move.

The inner box keeps NodeHelpers.updateCompositeKeyHash unchanged and gets no reconcile call, matching the nested nodes in the other files. I should check whether that asymmetry is intended or whether nested nodes need the assertion too. The order of writes must stay as it is: measure policy, local map, key hash, reconcile, then modifier. Moving the modifier ahead of reconcile could change what the assertion checks. The further files that still call the old ComposerOps names need the same edit. Once nothing calls them, the old helpers can be deleted.

A test should compose the model list row and check two things. The node receives the same measure policy, local map, key hash and modifier as before, and recomposing with a changed modifier updates the existing node instead of inserting a new one. A second test should apply an update to a deactivated node and confirm that the assertion fires.